EventBus event types are plain magic numbers spread across files. 100 sends the app back to the index tab and 101 refreshes the hidden-danger list. Senders and subscribers have to agree on bare integers, which is easy to get wrong and hard to search. Each meaning should have one shared, named definition.

Today MainActivity.toIndex is a sticky main-thread subscriber that checks type.getEventType() == 100 and then switches vp to item 0. MyIntegralActivity posts a sticky EventType(100) for codes "01" and "19" and then finishes. Separately, UploadSecondFragment posts EventType(101) after a successful upload, and HiddenDangerListFragment.refreshData calls refresh() when it sees 101. Nothing ties a sender to its receiver except the number itself, so a typo or a reused value would go unnoticed. I'll add named constants to the existing MyConstant utility: TO_INDEX and REFRESH_HIDDEN_DANGER_LIST. Both the Java and Kotlin sides can import them. I'm not switching to distinct event classes, because that would touch the shared EventType model and every subscriber.

The constants must keep the values 100 and 101, so behaviour stays the same and any other use of those numbers still lines up. I still need to grep for other raw uses. A test should show that posting TO_INDEX still selects tab 0, and that a completed upload still refreshes the list.